The home screen's view model still sits on the old error-aware base class and its helpers: the old work-context helper, the resource text factory, the old list-binding calls and the old event-bus subscription form. The other screens are moving to the shared base view model and the new binding API, so the home screen has to follow or it will stop building. Its behaviour must stay exactly as it is. Content loads only when the list is empty. Blog update events refresh the matching post's counts. Both section labels always appear. The refresh indicator always stops.

HomeViewModel extends ErrorAwareViewModel and implements HomeContract. In attachView it registers itself on the event bus through subscribeLifecycle(scene.lifecycleOwner, this). onCreated calls onLoadContent only when items.isEmpty. When an UpdateBlogEvent arrives, it finds the SinglePost with the same type and the same blog id inside items.commit and copies over the view, like and comment counts. It then commits an UpdateModification for that index. loadContent fetches through useCase(workContext(), Unit) and builds the list: Headlines first, then the news label, the news posts, the events label and the event posts. It publishes the list with commitAll. The refresh completion handler resets loading with emitInScope(false).

The base class and helper APIs this file uses are being replaced across the app. ContactUsViewModel, SlideMenuViewModel and PostListViewModel are all moving to BaseViewModel, the first two also to Dispatchers.IO, and ContactUsViewModel to TextSource.Dynamic. Home has to move with them. I could keep a thin adapter that mimics the old calls, but the sibling view models are being migrated directly, so I'll migrate this one the same way. Then there is a single pattern in the codebase.

Most of the work is mechanical. The superclass becomes BaseViewModel. workContext() becomes Dispatchers.IO. TextSource.fromResource becomes TextSource.Dynamic with the same string resources. The event-bus registration becomes the extension form, scene.lifecycleOwner.subscribeLifecycle(this). The loading reset becomes emitOnViewModelScope(false), and it stays inside invokeOnCompletion so the indicator still stops whether loading succeeds or fails. The list handle's API also changes. The emptiness check reads items.stateFlow.value.isEmpty(). The full replacement uses setData. Inside commit, the block receives the handle as its parameter, so I read the current list from it.stateFlow.value and send the UpdateModification through it.events.send. HomeItem.SinglePost now exposes its payload as model rather than blog, so the id comparison and the counter updates use model.

One edge needs care. Inside commit, the indexOfFirst lambda also uses an implicit it, which shadows the outer handle. Within the predicate, it has to mean the item: the is-check, type and model.id all apply to the element. Outside the predicate, it means the handle. It reads oddly, but it's correct. I also want to confirm that events.send is allowed inside the commit block, since it is probably a suspending call. When nothing matches, index stays -1 and nothing is mutated or sent. That behaviour must be kept. Matching on type and id together also stays, so a news post and an event with the same id are never confused.

loadContent must keep its ordering. Headlines always come first, with an empty list when the headlines are null. Both labels are added unconditionally. With no news and two events, the list is Headlines, Label, Label, post, post. onCreated must still skip loading when the held list is non-empty, so a recreated view reuses its items. I also need to check that HomeContract and the layouts bound to SinglePost now refer to model rather than blog. Those files probably change alongside this one.

Tests should pin down several things. onCreated triggers a load only when the state list is empty. An UpdateBlogEvent updates the counts only on the item whose type and id both match, and emits a single UpdateModification carrying that index. A non-matching event leaves the list and the event stream untouched. With null headlines, null news and present events, the list has the expected order. loading ends false after a use-case failure as well as after success.